The profile tests are unreliable. In the photos tab, the grid can still be waiting on a next-page load when a row is tapped, and the rows can move under the tap. In the account settings, the invisible and freeze flows show their result only after a GIF plays, and the tests sometimes check state before or without seeing that confirmation. When the freeze is refused for lack of ElitKredi, the dialog can end up saying "Bilinmeyen bir sorunla karşılaştık." instead of the refusal. The tests should pass every time, and users should see the correct refusal message.

Today the photos test waits only until `rows(grid)` reaches 3, or 2 after the delete, and then taps `grid.getChildAt(0)` or `getChildAt(1)`. The grid has a scroll listener that starts a next-page request. While that request is in flight, `progressBarLoading` in the grid's parent is visible. When the answer arrives, every row is rebound. So a row counted a moment ago can change under the test between the wait and the tap, and a long-click can land on the wrong photo. I want a helper, `settled(grid)`, that waits until there are rows and the loading bar is no longer visible, then lays the grid out once more. I call it after each row-count wait. Polling the progress bar is better than adding a fixed idle, because it ties the wait to the actual request and not to a guessed delay.

The settings tests have a separate timing problem. The confirmation text and its OK button appear only once the GIF has played. `waitUntil` with a plain `dialogText()` check does not necessarily advance the main looper far enough. I add `dialogShows(text)`, which runs the clock forward by 300 ms through `idleFor` on each poll before reading the dialog text. That lets GIF loops and Snackbar timers progress.

With that helper, the success test waits for "Tamamen Görünmez Oldun!" rather than for the `dondur` pref to become 4. It then presses OK, and only after that asserts the pref value, the credit of 70 and the database row. The freeze step waits for "Hesabın devre dışı bırakıldı!" before asserting `dondur` 3 and credit 20. The old `settle()` that stood there for the GIF becomes unnecessary. Waiting on the visible message is closer to what a user sees than waiting on a side effect in the database.

In the refusal test I wait for the invisible refusal text. I then `settle()` and assert that the text is still there, so a later callback cannot overwrite it. The test must also press OK to dismiss that dialog before tapping the freeze button. Otherwise `getLatestDialog()` could point at a stale dialog. The freeze refusal gets the same wait, settle and assert. Its final checks stay as they were: `dondur` still 0 and credit still 40.

That persistence assert is probably what exposes the bug in `ProfilDuzenleHesap`. In the freeze response handling, the final `else` sets "Bilinmeyen bir sorunla karşılaştık." and changes the button to " Çözün o zaman " for any alert that did not match the success branch. Alert "2" is most likely the not-enough-credit case, handled by an earlier check. If so, the trailing `else` then overwrites the refusal text. Narrowing that branch to `else if (!alert.equals("2"))` keeps the refusal message visible. I should still confirm in that method where "2" is handled, so that no other outcome now falls through silently.

The tests should pin down the following. Grid taps hit a stable row after the pagination answer. Each confirmation text appears once the clock has run, and the refusal message is still present after the looper settles. Neither `dondur` nor the credit in the database changes on a refused freeze. The state after success matches the confirmation.